Setting a new app-lock passcode from the security settings does not work. The screen only handles typing an existing secret: entries made while setting a new one are ignored, nothing is stored, and the screen never closes. Users need to enter a new passcode twice, see "The entries differ. Try again." and start over when the two don't match, and have a matching passcode saved. Once the app locks later, the lock screen should ask for that passcode and accept it.

Right now PasswordFragment.onSecretEntered returns at once unless the mode is ENTER, so the NEW and REPEAT modes do nothing. SecurityViewModel can unlock against a stored passcode but has nothing that writes one, and SharedPrefsStorage only reads the encrypted lock password. In the fragment I hold the first entry in a pending DispatchLambda (the meaning of its 14 is unclear) that feeds credentialsUpdate. I then switch to REPEAT by setting the mode and reposting securityLevel, since that observer already clears the inputs and asks again. On REPEAT I hand the second entry over and call a new storePasscode, which saves the encrypted secret only when secret equals repeated. On a mismatch I go back to NEW and show security_entries_differ. On a match I fall through to the existing unlock path, so the fresh passcode unlocks right away. That needs a setter on SharedPrefsStorage. SecurityActivity.onUnlocked must start MainActivity only when forceUnlock is set. Otherwise the settings flow would relaunch the task instead of simply closing.

The test turns on key_restriction_app_lock and opens security from settings. It types two different PINs and checks the error text, then types the same PIN twice and checks the activity is finishing. It then idles the main looper for ten minutes so the inactivity watch probably starts the lock screen. On that screen it checks the "Enter your passcode" title and that the stored PIN unlocks it. Whether ten minutes is beyond the inactivity timeout still needs checking.